View models call notifyPropertyChanged with hard-coded integer binding ids such as 254, 101 and 199. Those numbers stop matching the intended properties whenever the generated binding ids shift, so UI updates can go to the wrong field or be missed. Notifications should always target the intended named property.

In MediaViewModel, the setup path ends with notifyPropertyChanged(254), meant to refresh the whole bound viewModel. setFullScreen and setSharedMedia notify 101 and 199. These ids are only positions in the generated BR class, which is probably built alphabetically from every @Bindable name and layout variable. Adding or renaming any bindable property anywhere can renumber them. Nothing fails at compile time; the wrong property just refreshes. Other view models share the pattern: 254 for the whole model, and 15, 177, 56, 136 for agreed, ready, coin and mode.

The fix is to import chat.nest.messenger.BR and use BR.viewModel, BR.fullScreen and BR.sharedMedia. Redefining the numbers as local constants would keep the same fragility. Each name must match a @Bindable getter or a layout variable, or the build fails, and that check is the benefit. Every other raw notifyPropertyChanged call in the project still needs a look. A test should toggle fullScreen and sharedMedia and check that the bound views update.